The residence-address screen still reads allowed countries through the old getter and sorts them with an unclear numbered comparator, and it keeps a callback object nothing seems to use. Other screens now read the allowed-country list from the app preferences and order countries by name. This screen should do the same, so the preselected country is picked from a list built the same way as everywhere else.

Right now ResidenceAddressViewModel's init calls countryRepository.getAllowedCountries(), keeps the enabled entries, maps them through AppHelpers.findCountryByName, sorts them with CountryComparator(9), and passes the result (or an empty list when the source is null) to catalogueDateProvider.getPreLoadedCountry, falling back to the existing selectedCountry. It is unclear what ordering CountryComparator(9) gives, while PreloadedCountryUSeCase documents its list as sorted by name. The field callback = ViewModelCallback(this, 6) probably has no readers. I'll cast countryRepository to AppPreferences and read its allowedCountries property, as the recover-account closure and the preloaded-country use case do. I'll sort with sortedBy on the name and drop the callback and the two imports it leaves unused.

Edge cases: like PreloadedCountryUSeCase, the cast throws ClassCastException if the injected repository is not an AppPreferences, so I should check what gets wired in here. Calling filter without a safe call only compiles if allowedCountries is non-null. Elsewhere it is still handled as nullable, so I need to confirm its type before dropping the empty-list fallback. A test should cover three things: disabled or unknown countries are excluded, getPreLoadedCountry receives the list in name order, and selectedCountry keeps the state value when no preloaded country is returned.